The game-start chooser test only checks that picking a language in the combo box records the chosen index on the plugin. It never checks that the dialog's texts actually switch to that language. A regression where the index is stored but the buttons keep their old labels would pass unnoticed. Extend the existing test so it also confirms the buttons show French labels (for example "Débutant") after the second language is picked, and English labels ("Novice") after switching back to the first.

Today the test clicks the Expert, Children and Novice buttons and checks the game mode each time. It then reads LANGUAGE_INDEX from choosegameinit.xml and confirms the combo starts there. Last, it sets the combo to index 2 on the event thread and checks that getIndexForLanguageSelection returns 2. Nothing looks at the visible text, so the part users care about, relabelling the buttons, is not covered.

I'll keep the single test and widen it. Its name grows to mention the language, so it still reads as one scenario. Selecting an index is now needed twice, so I'll move the invokeAndWait call into a small helper that takes the combo and the index. A second helper uses the existing find utility to collect the getText of every AbstractButton in the chooser. Using AbstractButton rather than one button class catches labels on any button type. That means adding the javax.swing import.

The new steps select index 1 and check the stored index is 1. Then they check that the button texts include "Débutant". Then they select index 0 and check that "Novice" is back. Checking both directions shows the labels truly follow the selection and are not just left over from the first load. I'm assuming index 1 is French and index 0 is English in the language list. That probably holds given the expected strings, but it is worth confirming against the language resources. invokeAndWait should make the relabelling visible before the assertions run, as long as the plugin updates the texts synchronously in its combo listener. Switching to index 1 instead of 2 ties the test to a language whose label I can name.